The blood sugar converter accepts only whole-number readings, so a typical mmol/L value such as 5.5 is silently ignored. Decimal readings should convert too, while zero and non-numbers still leave the last result in place.

Right now the input is read with Integer.parseInt. Any decimal throws, the catch swallows the exception, and nothing is shown. For mg/dL that may pass, but mmol/L readings are routinely fractional, so the converter fails on the common case. I plan to parse into a double through BigDecimal instead of Double.parseDouble. BigDecimal reads digits from other scripts just as Integer.parseInt did, so that locale behaviour stays intact. It also rejects strings like "NaN", "Infinity" and hex forms that Double.parseDouble would accept. Junk still raises NumberFormatException, and the existing n > 0 guard still drops zero and negatives.

Because n becomes a double, the result formatting probably needs a look. A whole reading must still display as "5", not "5.0". The field's input type also needs a check so the keyboard actually allows a decimal point. The test should type "5.5" key by key and expect "5.5 mmol/L = 99 mg/dL". It should also confirm that "0" and "abc" keep that result and that "5" still gives "5 mmol/L = 90 mg/dL".